Three Robolectric test classes that run against the local backend replacement each repeat the same setup: start the server, point the app's API host at it, restore the host afterwards, and poll the main looper until a condition holds. The copies have already drifted. Each rewrites the API host with a different rule, and only some grant the phone-state permission. I want one shared way to start and stop the backend and to wait for conditions, so that every server-backed test sees the same environment and new tests don't copy the same boilerplate again.

Right now SessionTest, GcmReceiverTest and SplashActivityTest each call PetacoServer.start(0), save AppConfig.apiHost, and overwrite it in their own way. SessionTest sets it to "http://" plus the server host. GcmReceiverTest replaces the authority after "//" with a regex. SplashActivityTest replaces an optional scheme and host and keeps the scheme through "$1". Each tearDown puts the saved host back and stops the server. GcmReceiverTest and SplashActivityTest also grant READ_PHONE_STATE on the application shadow, and SessionTest doesn't, even though it registers the device too. Each class also has a private await that loops until a Callable returns true. The loop idles the main looper and sleeps 10 ms per pass. After 30000 ms it throws an AssertionError that names what it waited for and includes server.getRequests().

These are the same tests with different copies of one fixture. The diverging host rewrites are the real risk: a test can reach the wrong address depending on what apiHost looks like, and the permission grant depends on which file someone copied from. I'll move all of this into one test-side class, TestApp, with startServer, stopServer and a static await. startServer starts the server, redirects apiHost with a single rule and remembers the old value, and it should also grant the permission the two tests grant today. stopServer restores the host and stops the server. Since await reports the recorded requests on timeout, the helper has to keep the running server itself, so await doesn't need it passed in. I could have used a JUnit rule or a base class instead, but several of these tests already depend on application-wide statics, and a few static calls keep each test's @Before and @After readable without forcing an inheritance chain.

Each test still needs its own server reference. SessionTest calls getDevice, expireSessions and failNext, so startServer returns the server. Once the apiHost field, the local await, and the imports for Looper, Callable, AppConfig, Manifest, RuntimeEnvironment, and Shadows where it's no longer used are gone, every call site becomes TestApp.await with the same description and condition.

I have to keep the timeout, the poll interval, the looper idling and the failure message exactly as they are, so timing and diagnostics don't change. The existing tests are the check. They should still pass, and SessionTest should now get the same host rewrite and permission as the others. I also need to confirm that stopServer leaves apiHost as it was, because application statics outlive a single test.